On the account balance detail screen, a server reply that fails to parse, or that has no result or data object, makes the response callback throw. We want such replies to be absorbed quietly, without showing a message, so the screen keeps working.

Right now `onResponse` parses the reply into an `AccountBalanceDetailResponse` with `JSONObject.parseObject`. It then calls `getResult()` and reads `getStatus()` with no checks. If the body is empty, can't be parsed, or has no result or data object, the code dereferences null, or the parser itself throws, and the exception comes out of the callback. A non-success status is handled already: it shows the "无数据" toast.

I'll wrap the whole body of `onResponse` in one try/catch and log the exception with `printStackTrace`. I'm not adding null checks at each step. One catch covers parse errors and every missing nested object, and adding separate guards would spread through the success branch. The catch shows no toast, so a malformed reply stays silent. That matches the request, and I'll update the comment to say so. A test should feed an empty body, a reply without `result`, and a success reply without data, and check that no exception escapes. It should also check that a non-success status still shows the toast.